The SMS phone-binding code has small bits of noise. Durations are converted to int before being added to an Instant. Specs are fetched and then reassigned to the same object. A nested lookup is repeated after a local variable already holds the value. This should be tidied so the code reads plainly, with behaviour unchanged.

In the endpoint's phone-binding flow, the expiry check adds `record.getSpec().getDuration().intValue()` to the create instant. `Instant.plusSeconds` takes a long, so the `intValue()` call is probably just a narrowing step. Passing the boxed duration directly lets it unbox and widen. It also avoids truncating a large value, though I doubt such values occur. A null duration would fail either way. The `isBefore` comparison stays as it is. After the phone checks, the code copies `user.getSpec()` into a local, sets the phone, then calls `user.setSpec(spec)` with the same reference. Calling `user.getSpec().setPhone(phone)` does the same thing in one line.

The same patterns show up elsewhere, so I'll clean them up together. `SmsServiceImpl` computes `expiresAt` with `getTimeout().intValue()`. It also re-reads the name through `securityContext.getAuthentication()` when an `authentication` value is apparently in scope, which I still need to confirm. And it re-sets the record spec it has just mutated; dropping that is safe only if `spec` came from the record itself, which I should check. In `SmsCodeRecordReconciler`, the code null-checks `spec` but then reads through `sms.getSpec()` again. A test should pin that a code is accepted just before `createInstant + duration` and rejected after, and that the updated user carries the new phone.